Several local names in the movie list screen are unclear. A vibrator is called `v1`, which shadows the click handler's `v` in spirit. Failure callbacks take parameters named `i` and `s`. The year field is stored in a variable called `date`. The title-plus-year string is called `nameID`. The genre array is just `g`. There is also a throwaway temporary for the total page count. Anyone reading or changing this screen has to decode these names first. They should say what they hold, in line with the same cleanup in the movie detail screen. Behaviour must not change at all.

In the movie list activity, the logo click handler builds a `Vibrator` named `v1`, vibrates for 30, then calls `finish()`. Both network callbacks implement `onFailure` with vague parameter names. The list callback uses `(int i, String message)` and the query callback uses `(int i, String s)`, and the query one logs `"query fail: " + s`. The paging code reads `totalPage` into a local `tmpTotalPage` and only then assigns it to `totalPages`. `renderMovies` has three unclear names. It reads the `"year"` field into `date`. It builds `nameID` as title plus the year in brackets. It sizes a genre array `g` from the split of `genres`.

None of this is a bug. The trouble is readability. `date` suggests a full date when the value is only a year. `nameID` suggests an identifier, but the string is only for display. `i` in `onFailure` sits in a file that also uses `i` as a loop counter in `renderMovies`, which is confusing. The sibling movie activity is getting the same treatment: `GenreTags`/`counter1` become `genreTags`/`tagIndex`, and `Update` becomes `showNextPage`. This file should follow the same naming.

I am renaming, not restructuring. The genre loop could reuse one split array instead of calling `genres.split(",")` on every pass. It could also be folded into a join. Either would be a behaviour-adjacent refactor, and this pass should stay purely cosmetic. So `g` becomes `genreTags`, and the loop still splits `genres` on each iteration exactly as it does now. The separator `"، "` is still added only when `j != genreTags.length - 1`.

The temporary for `totalPages` is the only place I remove a line. Assigning `Integer.parseInt(jsonContent.getString("totalPage"))` straight to `totalPages` does the same thing. It still runs before the `"Success"` check, as the comment says. If parsing throws, it still does so before `totalPages` is touched, the same as with the temporary.

In `onFailure`, renaming the parameters to `errorCode` and `message` only affects the body of each override. The `message` rename in the query callback must also update the log concatenation. The list callback already uses `message`. Anonymous-class parameter names don't affect the overridden interface, so callers are unaffected. The new names must not clash with anything in enclosing scope: `vibrator` inside the click handler, `year` and `titleWithYear` inside the loop. Those scopes should be checked. The behaviour a test should pin down is unchanged by design. The title cell should read "Title(2010)". A "drama,comedy" genre should render both localized titles joined by "، " with no trailing separator. `totalPages` should update from any response with a status, and a failed query should still log the message and show the connection error layout.